The chat input holder that ChatView uses has names that hide what it does. The text field is called a worker. The chat recipient is called text. The visibility flag is called dirty. The Send and Clear soft keys are called delayed and quiet. The paint method is called handleEvent. Its comments describe message 8000 and 8001 as timers firing, when they are really key presses. FormScreen has the same problem: its layout fields carry unrelated names like index, pageId, level and dirty2. I want names and comments that match each piece's real role, with no change in behaviour, so the chat and form code can be read and maintained safely.

ThrottledUpdater is a lazily created singleton. It holds one InputField placed near the bottom of the screen, and two soft keys that route messages 8000 and 8001 back to its own put method. On 8000 it hands the field's text and a second string to the listener. It ignores repeats within 1000 ms of the last delivery, then empties the field. On 8001 it deletes a character, and if the field becomes empty it drops the shown flag and tells the listener the input was cleared. The code works. The trouble is that almost every name points the wrong way. The string passed into start and setText is also written to input.label, and ChatView supplies CircularHistory's current label for it. So it is the chat recipient, not generic text. The boolean only gates painting and key forwarding, so it means "active", not "dirty". The doc comment speaks of a delivery timer and a quiet timer, but the SoftKeys are Send and Clear buttons built from Settings.sendLabel and Settings.clearLabel.

I am doing a pure rename rather than restructuring, because I want zero behavioural risk in chat. The field becomes input, the string becomes recipient, the flag becomes active, and the soft keys become sendKey and clearKey. The throttle timestamp becomes lastSendTime, which fits the existing comment about ignoring repeats within a second. The singleton holder becomes instance, and handleEvent becomes draw, since all it does is paint the field when active. I rewrite the 8000/8001 comment to describe key presses. I am leaving the class name itself alone for now. Renaming it touches every caller and registration, and that is a larger, separate step. The duplicate reset and clears methods also stay as they are.

These are public members, so the callers have to move in lockstep. In ChatView, leftKey and rightKey are assigned from the two soft keys. handleKey checks the flag and forwards keys to the field. update ticks the field, and drawFrame sets the field's y and calls the paint method. ChatTest reads the field's text and calls setInput on it directly, so those references need updating too. Before renaming handleEvent I need to confirm it does not implement an interface method. ObjectSink appears to expose put, but that still needs a look. If handleEvent were an override, renaming it would quietly drop the dispatch.

FormScreen gets the same treatment while I am there. Its six int fields are really the panel rectangle (x, y, width, height), the width of each input slot, and the slot's x. The constructor computes them from Game.centerX, Game.screenHeight and the panel width, and drawFrame passes them to Skin.drawPanel and the scroll list. The tags array holds the initial contents given to setInput, so it becomes initialTexts. The ScrollList named timer becomes scrollList. InputField reaches into FormScreen.instance.timer.scrollY to offset its hit test, so that reference must follow the rename or the build breaks.

The edge cases are mostly about not disturbing anything. The 1000L throttle comparison and the early return stay as they are. So does the ordering in the 8000 branch, where setInput("") and the label reset come after onInput. The check that start only activates when the field is non-empty and Game.activeDialog is null is unchanged. So is the largeTouchScreen openTextBox call in setText. I also have to make sure no local variable collides with the new names. FormScreen has a local ScanState named worker, which is unrelated and can stay.

For tests, the existing ChatTest already covers the behaviour I care about. It checks that Send delivers "chat 'hello'" and empties the input, and that Clear turns "ab" into "a". The empty-line case sleeps 1100 ms so it gets past the one-second repeat guard. These tests should pass unchanged apart from the renamed field access, and a full compile will confirm that every caller has been updated.